The RBS database delegate is full of bare integers for sync request modes, request statuses, sync progress states and subscription status. Examples are setSyncReqMode(1), setSyncReqStatus(2), state = 23 and return 2. A reader has to already know what each number means, and nothing ties these values to the public persistence API that callers compare against. I want every one of these values written in terms of the persistence library's own named definitions. Behaviour must stay exactly the same. The goal is readable code that does not drift if the published values are ever redefined.

Right now the delegate encodes meaning in raw numbers in several places. When it builds a sync request it sets the mode to 0 for upload-only or 1 for a normal sync, ORs in 2 when asyncLastFullDownload is set, and marks the request status as 1. The sync loop moves requests from SRQ to IMQ with status 3 and marks a request 2 when onSynchronizeCallback returns 0. It later skips requests whose status is 2. It tests syncMode & 1 to decide uploadOnly and syncMode & 2 to decide whether async replay should report status 6. The stream-progress listener maps the underlying states 0 through 14 onto numbers like 22, 23, 27, 24, 28 and 25. getSubscriptionStatus returns 2 or 0.

The persistence package already publishes these values. SynchronizationRequest carries the mode flags and the request statuses. SyncStatusState names the progress states. SubscriptionStatus names the subscription results. The fix is to reference those constants directly. I will add imports for SubscriptionStatus, SyncStatusState and SynchronizationRequest and leave the control flow alone. The comments already describe bits and statuses, and with named constants the code carries that meaning itself.

I could define private constants inside the delegate. That would duplicate the public definitions and could drift from them, and drift is the exact problem this work is meant to remove. Using the library's names makes the values the delegate emits match whatever listeners and callers check against.

Each replacement has to be semantically identical, so I need to confirm each mapping against the constants. On the request side: UPLOADONLYSYNC must be 0, FULLSYNC 1 and ASYNCLASTDOWNLOAD 2. QUEUED must be 1, CANCELLED 2 and ACTIVE 3. The mode flags are combined with | and tested with &, so they must be bit values where FULLSYNC is bit 1 and ASYNCLASTDOWNLOAD is bit 2. For the listener, I match each number to its name. SYNC_STARTING is 0 and SYNC_CONNECTING is 22. APPLICATION_SYNC_SENDING_HEADER is 23 and APPLICATION_DATA_UPLOADING is 3. APPLICATION_SENDING_DATA is 27 and APPLICATION_DATA_UPLOADING_DONE is 4. APPLICATION_SYNC_RECEIVING_UPLOAD_ACK is 24, APPLICATION_DATA_DOWNLOADING is 5 and APPLICATION_RECEIVING_DATA is 28. APPLICATION_SYNC_COMMITTING_DOWNLOAD is 25, APPLICATION_SYNC_CANCELLED is 10 and APPLICATION_DATA_DOWNLOADING_DONE is 6. APPLICATION_SYNC_DISCONNECTING is 7, SYNC_DONE is 21 and APPLICATION_SYNC_ERROR is 9. SUBSCRIBE_SUCCESS must be 2 and NO_SUBSCRIPTION 0. I still need to open those classes and check each value, because a single mismatch would silently change behaviour. The constants also need to be int-compatible compile-time values, since they are assigned to int state and passed to setSyncReqMode.

Some numbers stay as they are. syncContext.setStatus(6) and the action == 0 check from onSynchronizeCallback are different domains, and I am not touching them here. The listener's default branch and the timing captures for first and last bytes stay unchanged.

For testing, the useful pins are behavioural. An upload-only request should have mode UPLOADONLYSYNC, with ASYNCLASTDOWNLOAD ORed in when asked, and status QUEUED. A cancelled callback should leave the request CANCELLED and suppress its later callback. Each underlying stream state 0 to 14 should produce the SyncStatusState it mapped to before. getSubscriptionStatus should return SUBSCRIBE_SUCCESS only after subscribe and NO_SUBSCRIPTION otherwise. Asserting the numeric values alongside the names would catch any mapping slip.